Pressing Enter on a hardware or emulated keyboard in the danmu input sheet sends the same comment twice. It should be sent once per key press. Separately, the delayed keyboard-show can still run after the hosting activity has started finishing, and it should not.

The editor-action handler treats KEYCODE_ENTER as a send trigger regardless of the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP, so each press calls mOnSendDanmuListener.onSend twice with the same content. I want the send to fire only when there is no KeyEvent (the plain IME action path) or when the event is ACTION_DOWN. Filtering to key-up instead would also work, but key-down matches when the user pressed the key. Content emptiness is still checked first.

In showKeyboard, isFinishing is checked only before postDelayed. The activity can begin finishing during the 200 ms wait, and then show() would run on a dying window. I'm repeating the context null and isFinishing check inside run() and returning early. A test should dispatch a down and an up Enter event on et_content and assert the listener received the text exactly once.